The view binding classes look up their child view ids through R.ResourceIds, which is not the usual Android generated id class. SearchStoreItemBinding and its sibling bindings should use the standard ids so they resolve against the project's generated resources.

SearchStoreItemBinding.bind walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById for the divider, the icon and the label, and breaks out with the first id that comes back null so the exception can name it. Every id comes from R.ResourceIds. That is a nested class whose origin and purpose are unclear. The normal generated constants live in R.id, and the other bindings (AnimatedHeaderBinding, LanguageSelectionItemBinding, ManualCardScanBinding and the rest) use the same odd form. So I'll switch each reference to R.id.searchStoreDivider, searchStoreIcon and searchStoreText. I won't add an alias class, because that would just keep a second naming scheme alive.

The control flow stays as it is: lookup order, the rootView cast to ConstraintLayout, and the first-missing-id reporting. Every other binding that still refers to R.ResourceIds needs the same change, and I should probably search the project for leftover references. A test should inflate each layout and check that bind succeeds. It should also check that dropping one view produces an exception naming that view's resource name.